The binding classes for our layouts, such as the one for fragment_mind_question, carry nullness annotations and fetch their default component through classes in a package named `unnamed`, whose purpose is unclear. Lint, the IDE and Kotlin callers do not treat these annotations as real nullness hints, and the default component does not come from the data binding library's own accessor. I want these bindings to use the standard AndroidX nullness annotations and the library's default component, with no change in how they inflate or bind views.

Today FragmentMindQuestionBinding imports NonNull2, Nullable2 and DataBindingComponentHolder from a package called `unnamed`. Its four view fields carry NonNull2: mindOptionRV, mindQuestionIV, mindQuestionNumberTV and mindQuestionTV. The static bind and inflate overloads are marked with NonNull2 and Nullable2. The short overloads, the one-argument bind, the three-argument inflate and the one-argument inflate, pass DataBindingComponentHolder.getDataBindingComponent() on to the deprecated overloads that take an explicit component. Those deprecated overloads call bind(component, view, R.layout.fragment_mind_question) or inflateInternal with the same layout id and cast the result.

The problem is the dependency. Tools recognise androidx.annotation.NonNull and Nullable, so lint checks and Kotlin platform types work with them. They probably know nothing about NonNull2 and Nullable2, so the annotations on these public fields and methods tell callers nothing. The holder class is also a separate source for the default component. The data binding library already keeps one behind DataBindingUtil.getDefaultComponent(), and that is the value DataBindingUtil.setDefaultComponent changes. If I route the short overloads through DataBindingUtil, the component an app installs reaches these bindings without any extra wiring.

I prefer swapping the imports and the call over keeping the holder and making it forward to DataBindingUtil. A forwarding holder would leave a second path that every binding still depends on, and the annotations would still not be recognised. This file and the other bindings already extend androidx.databinding.ViewDataBinding, so depending directly on DataBindingUtil adds no new library. The component parameters stay typed as Object and marked nullable, so a null default component is still allowed. The library's getter probably returns null until someone sets one, and the deprecated overloads already accept null.

Everything else in the class stays as it is. The layout id, the casts, and the null parent with false attach in the two-argument inflate are untouched. So are the order of the overloads and their Deprecated markers. Only the annotation types and the source of the default component change. The Javadoc above the one-argument bind still names DataBindingComponentHolder, and that wording needs a look so it does not describe the old source.

Other files change in the same way. ActivitySleepData2Binding, ActivityFibreStatsBinding and ShimmerIconTextCardBinding, and probably every other binding, need the same import swap, annotation rename and getDefaultComponent call. If any of them keeps using the old names, the `unnamed` classes cannot be removed later. I still need to search the project for remaining references to NonNull2, Nullable2 and DataBindingComponentHolder, including comments such as the one in ShimmerIconTextCardBinding. Only then can I decide whether those classes can go.

A test should inflate fragment_mind_question through the one-argument and three-argument inflate overloads. It should assert that the result is non-null and that all four fields are set. Calling bind on the inflated root should give a FragmentMindQuestionBinding. I also want a test that calls DataBindingUtil.setDefaultComponent with a marker component before inflating. It should check that the short overloads pass that component through, so the bindings really read the library's default. A lint or Kotlin compile check over a caller could show that the nullness annotations are now recognised.